The hand-written serializers for the payment and device payloads are hard to read because their working variables have opaque names such as localEncoder, decoderLocal, local0 through local5 and localBoolean. When reviewing or debugging why a field was missed or decoded wrongly, it is not clear which variable holds which element or what a loop flag means. Please give these variables names that say what they hold or do, so the serializers are easier to follow and maintain. Encoding and decoding behaviour, including the wire format, must stay exactly the same.

In CustomMerchantDataSerializer, serialize opens a composite encoder for the descriptor and writes all five elements in order: credentials, transaction and reader through their TapToPhone serializers, then sdkVersion and osVersion as strings, before closing the structure. deserialize opens a CompositeDecoder and takes one of two paths. If decodeSequentially() is true it reads the five elements in order and sets fieldsMask to 31. Otherwise it loops on decodeElementIndex, dispatches each index to its own branch, ORs a bit into seenFields (8 for sdkVersion, 16 for osVersion and so on), and finally copies the accumulated mask into fieldsMask. It then calls endStructure and passes the mask with the values to the PaymentPayload constructor.

None of this is wrong. The problem is the naming. The encoder is called localEncoder and the decoder decoderLocal, which are two different conventions in one file, and neither says that this object is the structure-level encoder or decoder as opposed to the outer Encoder or Decoder parameter. That distinction is exactly what a reader has to keep straight here, because beginStructure turns one into the other. Other serializers in the project are worse: local0 to local5 in EnrollDeviceResponseBodySerializer, local0 in the CreateRandomUniqueDeviceId and FinalizeTransactionRequestDto serializers, and localBoolean as the loop flag in DeviceEnrolmentFailedDtoSerializer.

I want to rename, not restructure. The code suggests other options: replacing these classes with plugin-generated serializers, or pulling the repeated decodeSerializableElement calls into helpers. Either would touch the bit-mask and null-passing logic the constructors depend on, and that risks changing behaviour for a readability fix. So I will call the composite objects structureEncoder and structureDecoder. I cannot call the decoder "decoder" because that is the parameter, and I cannot call it "reader" because a local named reader already holds the TapToPhoneReader. In the other files the locals get named after the element they hold, such as decodedXViaHint, decodedDeviceKeys, decodedReaderSerial and decodedTransaction, and localBoolean becomes keepDecoding, which matches how it is used, since DECODE_DONE sets it to false.

The main edge case is partial renaming. Every use has to move together: the five encode calls and endStructure in serialize, and in deserialize the sequential reads, decodeElementIndex, every branch of the when, and the final endStructure. A missed reference would fail to compile, which is some protection, but I also need to check that no new name shadows an existing local or parameter. In the enrolment response serializer the renamed variables are also passed as previousValue, so the argument has to be renamed in the same place as the assignment target, or a stale name could slip through if an old one survives. The MissingFieldException checks in the single-field serializers use the renamed variables too and must stay otherwise unchanged.

Beyond the files I am editing directly, there are probably more serializers with the same local-numbering pattern, and I should rename them the same way so the convention is consistent across the project. Comments that mention variable names should be checked as well. The ones I have read describe behaviour, not names, so they should still be accurate.

Because behaviour must not change, tests should pin down the contract and not the names. For PaymentPayload, an encode and decode round trip should give equal objects. Decoding in the keyed path should work when keys arrive in a different order from the descriptor, and a repeated key should merge into the earlier value through the previous-value argument. A payload missing a required element should still fail the same way. For the single-field serializers, a missing field should still raise MissingFieldException with the element name and serial name. Any existing serialization tests should pass without edits.